Several screens call AndroidUtils.showToast with a bare 1 as the duration argument, for example the "not while recording" warning. Nobody reading the call can tell what 1 means. The calls should state their toast duration in readable terms, and the behaviour users see should stay the same.

In BaseLiveCameraActivity, the camera-toggle and video-size menu actions refuse to work during a recording. When that happens they show err_notwhilerecording through AndroidUtils.showToast with a duration of 1. The same literal 1 appears in ActivityLive when the color fragment is requested during a recording, and in ActivityEditorRalsaVio for the cheek-mode messages. Android's Toast.LENGTH_LONG has the value 1, so these calls almost certainly mean a long toast. I probably still need to check that showToast passes the value straight through to Toast rather than reading it some other way.

I will replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. I could change showToast itself to take a boolean or an enum, but that would touch every caller and its signature for a readability fix. Using the platform constant keeps the behaviour exactly the same. No test really applies; the duration value stays 1.